The hot-cities grid adapter and the city-search adapter are near copies. They differ only in how a single cell looks. The hot-cities one holds its own copy of the view holder, the tap handling, the binding and the item count. Any fix to how a tap reports its position, or to how the names list is kept, has to be made twice, and the two copies can drift apart.

I want the hot-cities grid to share the search list's behaviour and keep only its own cell look: a 36dp cell with a grey rounded background. Taps, binding and the list handling should be written once.

Today CitySearchAdapter builds its row inline in onCreateViewHolder: a 48dp TextView with 16dp side padding, 15sp text and a dark grey colour. It then wraps the row in an anonymous ViewHolder and attaches the click listener. CityHotAdapter repeats that whole structure with a 36dp cell and a rounded #F2F3F5 background. It has its own onBindViewHolder, its own getItemCount, and a click handler that checks getAdapterPosition against NO_POSITION before calling the listener. The only real difference is how the TextView is built.

I'll move the row construction in CitySearchAdapter into an overridable protected method that returns the TextView. I'll also widen context to protected, and make CityHotAdapter a subclass that overrides only that method. I considered passing a cell factory into the constructor or switching on a view type. A single overridable hook is smaller, though, and keeps the one existing constructor shape. The subclass then drops its own holder, click, bind and count code, plus the View and OnItemClickListener imports. Its class comment and the search adapter's comment should say the two are the same list with different cells. The note about setData keeping the list itself moves to the base class.

There are two behaviour edges. First, the inherited setData calls notifyDataSetChanged, and the old hot setData did not. That extra refresh should be harmless for a caller that adds to the list later and notifies anyway. Second, the hot adapter's listener type becomes OnSearchCityClickListener instead of the third-party OnItemClickListener. Whoever constructs CityHotAdapter needs a look. A lambda taking (view, position) probably still fits, but a typed field or anonymous class will not. A test should pin that hot cells are still 36dp with the rounded background, that search rows stay 48dp, that a tap in either adapter reports the holder's position, and that the item count follows the list after it grows.